The privacy policy response handler is built on unclearly named types: a base class c.c.a.a.y, two overloads both called a, a header type d.a.a.a.e_2, and a call to PrivacyPolicyActivity.access$200. This makes it hard to read, and it may not even build against the HTTP library. It should use the async HTTP library's readable text handler API. It must still close the progress dialog and pass the body to the activity on both success and failure.

Today the handler overrides two methods named a. One takes a status code, headers and a body. The other also takes a Throwable. Both dismiss the progress dialog and hand the body to the activity through access$200. Nothing in these names says which callback is success and which is failure. The accessor name is also not something I want source code to depend on. The other handlers, such as RecentFragmentResponseHandler and RegistrationCallback, are moving to TextHttpResponseHandler with onSuccess and onFailure and the cz.msebera Header type. I'll do the same here so every HTTP callback reads alike.

Instead of keeping an accessor, I'll make parsePrivacyPolicy package-private in PrivacyPolicyActivity and call it directly. The failure path keeps passing the body, so a failed request still goes through the same parse and toast logic. The body on failure might be null, which probably deserves a look. The request code in the activity has to switch to AsyncHttpClient, RequestParams.put and post so its types match. A test should check that both callbacks dismiss the dialog and forward the body.